The Darkseid armor pieces declare position locals in every onArmorTick and never use them. The helmet, chestplate, leggings and boots each compute i, j and k from the wearer's coordinates, yet each only passes the wearer under "entity" to its own procedure. Other armor sets and projectile tick methods in the mod have the same dead locals. They produce unused-variable warnings and mislead readers into thinking the procedures depend on position. The dead code should go, and armor behaviour must stay exactly the same.

Each of the four armor item overrides in MCreatorDarkseid reads entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Then it builds a HashMap holding only "entity" and calls its procedure, such as MCreatorDSBProc, MCreatorDSLProc or MCreatorDSFProc. Nothing reads i, j or k. They are plain field reads with int casts and have no side effects. Deleting them therefore cannot change what any procedure sees or does.

I could put i, j and k into the dependency map so the locals become used. That would add inputs no procedure asks for, and nothing suggests any of them wants position. The locals don't feed anything, so deleting them is the honest fix. I'll leave the super.onArmorTick call in the first piece where it is. The other three pieces don't call super, and I keep that as it is. The dependency map and the per-piece procedure choice also stay the same.

The same dead locals exist elsewhere: the DD and Quicksilver armor ticks, and the projectile tick methods in the pistol, sniper, web shooter, cane and aranggun classes. In those projectile classes, dropping the unused Entity local also makes the Entity import unused, so that import should go too. Where a World local is still read, as in the aranggun tick, I keep it. There is no new behaviour to pin down. The checks are that everything still compiles, that unused-variable warnings for these methods go away, and that wearing each Darkseid piece still triggers its procedure every tick.